Closing my own inventory never re-applies the off-hand Heldable perk, even though it is supposed to. Separately, when a shop slot's click action throws, the error vanishes silently, so broken shop items are impossible to diagnose. The perk should come back on closing the player inventory, and failed shop actions should leave a server-log record naming the player.

In onInventoryClose the guard compares the closed inventory's type against InventoryType.PLAYER, and only then re-reads the off-hand item. When a player closes their own inventory screen, though, the inventory they are viewing is probably reported as CRAFTING (the view with the 2x2 grid), not PLAYER, so the branch never runs. I'll switch the check to CRAFTING so the comment's intent actually holds. I'd rather not just drop the type check, because then closing any chest or shop GUI would also re-apply the perk, which the comment rules out.

In the click handler, GuiHolder.click is wrapped in a try whose catch ignores the exception. I'll keep the catch, since the point is that a failing action neither breaks event handling nor lets the click through uncancelled. But I'll log at Level.SEVERE through getLogger(), passing the exception and player.getName() so the stack trace and the affected player show up. That needs the java.util.logging.Level import, and the comment gets updated to say the exception is logged. A test should close the player's own inventory and check the off-hand perk is re-applied, and check that a throwing slot action keeps the click cancelled.